The BusinessObjectManager base class in this BOI JCA bridge is mostly inert. Its protected constructor never sets up the backend implementation. The QueryByDLL helpers that generated managers call throw "Functionality not implemented in this BOI JCA Bridge". The date and XML-node string helpers simply return null. A generated manager therefore cannot run QueryByDLL calls, and anything that formats dates or XML nodes through the manager quietly gets null. Managers should be usable end to end against a backend: constructed ready to talk to it, QueryByDLL working like the BaanSQL and DLL-call paths, and those helpers returning real strings.

Right now the protected constructor of BusinessObjectManager just returns, so m_impl is never set. Every path that delegates to it, such as baanDllCallBusinessObject, depends on something else having filled it in. queryByDllIterator and queryByDllBusinessObject throw a RuntimeException outright. date2String and XMLNode2String return null. The javadoc on QbdMethodAdapter even says the manager's own queryByDll methods always throw and that the adapter is the only way QBD calls reach m_impl.

The first fix is to build the implementation in the constructor: m_impl becomes a new OwJcaAdapter. A generated manager such as ExampleManager can then be constructed and initialized, and its calls have something to land on. Once m_impl is guaranteed, the two QueryByDLL methods can delegate to m_impl.queryByDllIterator and m_impl.queryByDllBusinessObject the same way the BaanSQL and DLL-call methods already do. queryByDllIterator has to declare BoiException, because the delegate can raise it. That widens the signature, so generated subclasses that override or call it probably need a look. The QbdMethodAdapter comment is now wrong and should say it calls m_impl directly, like the BSQ and BDC adapters.

For date2String, BusinessObject already has a static Date2String, so I reuse it rather than write a second date format that could drift from it. For XMLNode2String I use an identity Transformer from TransformerFactory with OMIT_XML_DECLARATION set to "yes", writing into a StringWriter. That gives just the element markup, which is the same serialization the tests use to compare XML. I looked at XmlUtil as another route, but here I only need node-to-string with no declaration, and the standard transformer does that without extra dependencies. The method declares no checked exceptions, so a TransformerException gets wrapped in an IllegalArgumentException. A node that cannot be serialized is the caller's bad input, and returning null silently is exactly what I'm getting rid of. A null node is not guarded, so passing one goes straight into the transformer as a DOMSource and will probably fail rather than return null. I'm not adding special handling for it.

Edge cases: ByteArray2String is left untouched. Whether a null Date is handled depends entirely on BusinessObject.Date2String. Each call to XMLNode2String builds a fresh Transformer, which is fine because Transformer instances are not thread-safe anyway.

For tests, I want a manager that can be constructed and whose QueryByDLL methods return backend results instead of throwing. XMLNode2String should give markup without an XML declaration, e.g. an element round-tripping to exactly its tags. date2String should agree with BusinessObject.Date2String for the same date.